The forum conversation box fragment has casts that do nothing, which the IDE and lint flag as warnings. Looking up the refresh and new-conversation menu items wraps an already-typed MenuItem in a MenuItem cast, and opening a conversation casts the adapter's item to ForumConversation. I want these warnings gone so the code reads cleanly and real warnings stand out, with no change in behaviour.

Right now openConversation casts adapter.getItem(position - 1) to ForumConversation, and both onCreateOptionsMenu and onPrepareOptionsMenu cast menu.findItem(...) to MenuItem. findItem already returns a MenuItem, so those casts are redundant. The adapter is probably a generic adapter typed on ForumConversation, so getItem probably already returns that type; I'll check its declaration before dropping the cast, because if it returns Object the code stops compiling. The position - 1 offset for the header view stays as it is.

I'm only removing the casts. I'm not restructuring the menu code or the try block around it. The same tidy-up goes through the sibling fragments: ForumTopicContainerFragment and TwitterTimelineFragment lose extra parentheses around their casts, and their onCreateView returns the inflated view directly instead of holding it in a temporary. Nothing at runtime changes, so there is no new behaviour to test. The checks are a clean compile with the cast warnings gone, and a quick manual look that tapping a conversation still opens the right one and that the refresh item is still enabled.